Building log messages and preference keys in the ad cache manager goes through a scattered set of tiny one-off helpers. Each takes two byte arrays, a builder and a value, and appends a decrypted fragment before the value, yet each has its own name and type. The same pattern is repeated across the SDK's cache, request and reporting code. This makes the code hard to read and easy to get wrong. The goal is one consistent way to do this everywhere. Logs must read the same as before, and stored preference keys must resolve exactly as they do now, so no cached values are lost.

Right now the cache manager builds its strings through several small helpers that do nearly the same thing. `FogFinisher.finish` formats the cache-age messages passed to `logInfo`. `FogAppender.appendWith` builds the bracketed prefix in `logInfo` and `logWarning`. `FogJoiner.joinWith` joins that prefix with the message, and it also builds the preference keys in `updateDouble`, `setDouble`, `getDouble`, `readDouble` and `markTimestamp`, and the key `incrementCounter` writes. `AdTypeMapper.appendCount` formats the count message. Every one of them takes the same two byte arrays, a builder and a value. Only the name and the value type differ. The other cache, request and reporting classes have their own copies of the same pattern (`FogSuffix`, `FogStringAppender`, `FogIntAppender`, `FogSuffixAppender`, `FogAppender.append`).

I want one helper, `DecryptedAppender.appendDecrypted`, with that same four-argument shape, used at every call site. I could keep the existing helpers and just make them consistent, but that keeps a class per call pattern and invites more drift. It also leaves oddities like `AdTypeMapper` owning a string-append routine. One entry point with the same signature lets each call swap in place, with no change to its arguments or to the decrypt calls around it.

The part I have to get right is the return type and the value types. The result is used two ways. In `logInfo` and `logWarning`, the result of the first call is chained with `.append(...)`, so it must act as a builder. The joined result is then passed as a `String` message to `AdSdkInitializer.logDebug` or `logError`, and used as a `String` key with `getPrefs().remove` and `contains` and `getAltPrefs().putLong`. I still need to check how the helper's return type satisfies both uses before I switch callers. The value is a `String` key in most places, but an `Int` for `currentCount` here and for `domainIndex` in the request manager. The helper has to accept both, and render the number exactly as the old count and index helpers did.

Preference keys are the main risk. If the unified helper produces even slightly different text from what `FogJoiner.joinWith` produced, `getDouble`, `readDouble` and the timestamp and counter entries will miss data already stored on devices, and old entries will linger. `incrementCounter` needs special care. It reads with `StringFog.decrypt(...) + key` but writes through the helper, so the two must still produce the same key after the change, or the counter will keep restarting from -1. The null branch in `updateDouble` and `setDouble` must still remove the same key it would have written.

Other code moves along with this. The other cache manager, the event reporter and the request manager switch to the same helper. `TextBuilder.start(eventName)` becomes a plain `StringBuilder().append(eventName)`, and `KeyFormatter.format(userAgent)` likewise. The initializer's logging wrappers now call `warn`, `error`, `debug` and `verbose` instead of `LogHelper`. After that, I should search the project for leftover references to the old helper classes and probably delete them once nothing uses them.

A test should pin down a few things. For a fixed key, the key produced for `setDouble`, `getDouble`, `readDouble`, `markTimestamp` and `incrementCounter` should be the same string as before. A value written by `setDouble` should read back through `getDouble` and `readDouble`. `setDouble` with null should remove the entry. Calling `incrementCounter` twice should raise the stored count each time. The messages from `logInfo` and `logWarning` should keep the bracket, key, type and message order, including when `extra` is null. The count message should still render the integer `currentCount` followed by `config.maxCount`.